The app's central request class still sends every call through its own private request task and its own table of endpoint addresses. Meanwhile the rest of the app is moving onto the shared network library and its endpoint constants. That leaves two network paths and two sets of addresses that can drift apart. I want this class to send all of its requests through the shared library, POSTing to the shared endpoints. Each request must keep its flag, signed hash, parameters and offline fallback exactly as they are, so that callers see identical results.

Today every public and private send method in ApiRequester does the same thing. It checks the network, creates an ApiTask with an int REQUEST_FLAG (65, 49, 58, 53, 51, 57, 52, 54, 48 or 56), builds a pipe-separated hash with a fresh run token, and signs it through MyApp.getSignedToken. It then fills an ArrayList of BasicNameValuePair and calls execute(context, url, encodedHash, param, false). The URL comes from ApiUrls, and the class implements TaskCallback so that responses reach handleResponse, which routes them by flag. When there is no network, each method calls its listener directly with null or "Network is not available.". The log method is the exception: it has no offline branch and simply drops the log.

The problem is duplication, not behaviour. The shared library already has a request helper and a completion listener, and the other activities are being moved onto them. Those activities either build ApiRequester with its ResponseListener, or call the library helper directly, as the games screen does with request code 10. Keeping ra.ApiTask and ApiUrls alive only for this class means two transports and two address tables to maintain.

I plan a mechanical swap. Each ApiTask becomes a GetDataFromServer built with the same `this` and the same flag. Each execute call becomes getJsonFromServerPost with the same context, URL, encoded hash, parameter list and false. The class will implement AsyncTaskCompleteListener instead of TaskCallback. I considered a thin adapter that keeps ApiTask's signature and forwards to the library, but that would keep the old names as a second entry point, which is what I want to remove. Leaving ApiUrls in place and only swapping the transport would keep the second address table. Hashes, parameters, flags and offline callbacks stay untouched, so handleResponse keeps routing exactly as before.

The URL mapping needs care. REGISTER_APP becomes API_DOWNLOAD_UPDATE, JSON_DATA becomes API_JSOM_MASTER, JSON_DEVICE becomes API_GET_HOME_PAGE_DETAIL_JSON_VALUE and DATE_RANGE becomes API_GET_CALENDER_EVENT_DETAIL. PAGE_TAG becomes API_GET_GROUP_PAGE_TAG, OTHER_LIST_X becomes API_GET_JSOM_EXTRA_ITEM_DETAIL and PARAMS_LIST becomes API_GET_JSOM_SPECIAL_CAT_ITEM_DETAIL. OTHER_LIST becomes API_GET_JSOM_CAT_ITEM_DETAIL, VSD becomes API_GET_JSOM_ITEM_DETAIL_VSD_UPDATE, RESOURCE becomes API_GET_JSON_ITEM_JSON_VALUE, FEEDBACK becomes API_SEND_FEEDBACK and LOGS becomes API_LIVE_TRACKING. The names do not line up obviously, so I still need to confirm that each constant resolves to the same endpoint the old one did. A wrong pairing would fail silently, because the server would just answer differently.

There are a few edge cases. The post helper takes an ArrayList, and in some methods param may be declared with a narrower type, so I pass it as a raw (ArrayList) cast everywhere for one uniform call shape. The completion listener's callback method probably differs in name from TaskCallback's: the games screen overrides onTaskComplete(String, int). The response entry point in this class therefore needs a look, so that it overrides the right method and still dispatches by flag. Flags 49, 51 and 58 are each shared by two methods, and that stays the same. After this, the ra and ApiUrls imports can be dropped, and any other users of them still need checking before those classes are deleted.

Tests should pin down, for each send method, the URL constant used, the flag passed, and the exact hash and parameter list, including the ones that are hashed but not sent, such as JsonId for the device and page-tag requests. They should also cover the offline callbacks, which must not change, and the fact that the log request still makes no callback when offline. Finally, a response delivered through the new listener with each flag must reach the same ResponseListener method as before.